The home anchor list misbehaves with its two live video previews. Loading another page stops the previews that are playing and rejoins channels for rows picked by page-relative positions, so the wrong anchors can play. An anchor that the status update simply omits loses its live channel. Position checks can let an out-of-range row through. Hiding the cover image freezes the UI thread for half a second. One event path assumes the second row is bound and can fail when it is not. Paging, status refreshes and video events should be stable and responsive.

Right now the page-load observer calls AgoraManager.endVideo() on every result. Then, whenever the delivered list has a live channel at index 0 or 1, it sets currentPosition to 0 or secondPosition to 1 and calls joinSubChannel2 or joinSubChannel3. On a first page that is correct. On an appended page the indexes come from the new chunk, but they are then read against the whole adapter. So scrolling to load more kills the running previews and points the slots back at the top rows, using channels from rows further down. The fix is to gate endVideo and both joins on the existing isRefresh flag. An appended page then only adds data and leaves the previews alone. I could try to translate the indexes by adding the old adapter size. But the slots should follow what is visible, not whatever arrives in a new page, so skipping is the better behaviour.

The userChatStatus observer clears liveChannel whenever the map lookup is not "Live", and a missing key counts as not "Live". If the status response covers only some users, every other anchor loses its channel and can never be joined. I'll clear only when the key is present and its value differs from "Live". onlineStatus is already overwritten only for ids in the map, so the two fields will then follow the same rule. That should be mirrored in the comment.

The bounds checks before getItem use userAdapter.itemCount < position. That comparison lets position equal the count through. itemCount may also include header or footer rows on top of data, depending on how the adapter is set up, so it is the wrong measure for indexing into data. Every such check becomes userAdapter.data.size <= position, with the existing negative checks kept. That covers the two status-driven slot checks and the two remote-video callbacks. I'll apply it everywhere the old pattern appears so the slots cannot drift apart.

The cover-image hiding in the second-slot join rendering and in the 1117 handler calls Thread.sleep(500) inside a UI-thread block, which stalls rendering and input. I'll replace it with Handler(Looper.getMainLooper()).postDelayed with the same 500 ms delay, so the video view is set up at once and the image is hidden later. One point to keep in mind is that secondPosition is read when the delayed block runs. If the slot moves within that window, a different row's image is hidden. The null check on the view still protects against an unbound row. Handler and Looper probably need imports, so I'll check them.

The 1117 handler claims to mirror the second handler's join rendering, but it lacks the empty-list and null-row guard. When data is empty or the second row is not bound, it goes on to look up views and attach video. I'll add an early return at the top of the UI block when data is empty or getViewByPosition(secondPosition, R.id.local_video_view_container_fl) is null, matching the guard described for the other path. The comment is updated to match.

Tests should check several things. Loading a second page leaves currentPosition and secondPosition unchanged and does not call endVideo or the join methods, while a refresh still resets both. A status map that omits an anchor keeps that anchor's liveChannel, and a non-"Live" entry clears it. A position equal to data.size is rejected before getItem. The 1117 event with an empty list or an unbound second row attaches nothing. The UI thread is never blocked, and the cover image disappears after the delay.